Several fragments, this filter screen among them, call library methods by single-letter names: `a()` on `AsyncOperation` results and on the grid layout manager, `c()` on the event bus, and `g()` on a linear layout manager. These names say nothing about what the calls do. They probably don't match the library APIs the project builds against. Each call should use the library's readable method name (getting an operation's result, posting a bus event, setting span count or span size lookup, reading orientation), so the code builds and can be followed. Every screen should behave exactly as it does today.

In this filter fragment, the club lookup callback takes the first element of the operation's result list as the club and then calls `getGames()`. The games callback stores the returned list as `allGameList`. Both slot popup actions route to "/web" with `PARAMS_IS_SLOT` set and then post an `OpenSlotGameEvent` carrying the game's provider id and id. `onConfigurationChanged` resets the grid's column count from `getSpanCount()` and calls `notifyDataSetChanged()`. Every resume posts a `CloseSlotGameEvent`. All of these steps go through calls named `a` and `c`, whose meaning is unclear from the names. That is the whole problem: the logic is fine, but the calls are unreadable and probably don't resolve against the real APIs.

I'll replace each call with the library's documented name and keep arguments, order and casts unchanged. That means `getResult()` on `AsyncOperation`, `post()` on the bus, `setSpanCount()` on `GridLayoutManager`, and `getOrientation()` on `LinearLayoutManager`. I could add small wrapper helpers to hide the names, but that adds indirection for no benefit, because the proper methods already exist.

The one trap is that `a` is overloaded on `GridLayoutManager`. Where the argument is an int it becomes `setSpanCount`. Where it is a `SpanSizeLookup`, as in the slots and sub-club fragments, it becomes `setSpanSizeLookup`. Each call has to be mapped by its argument type, not with a blind text replace.

The same pattern runs through the slots, search, provider and sub-club fragments. That includes `AnnouncementClickEvent` and `OpenSlotDialogEvent` posts, and divider setup that reads the layout orientation. Other files with the same calls still need a look.

For verification, the project must compile. After that, I want checks that:
- rotating the filter screen changes the column count;
- tapping a slot action posts `OpenSlotGameEvent` with the right provider and game ids;
- each resume posts `CloseSlotGameEvent`;
- the club and game lists fill from the async results as before.